In ResourceHelper.getResourceFieldValue, the local names are unclear. `TAG` looks like a logging tag but actually holds the R class name. `class1` and `f` tell the reader nothing. The names should say what each value is so the reflection lookup is easy to follow. Behavior must stay exactly the same.

Right now getResourceFieldValue builds packageName + ".R" and stores it in a local called `TAG`. That name reads like a log tag constant, but the value is only passed to Class.forName. The loop then walks the nested classes as `class1`, matches getSimpleName() against fieldType, and collects that class's fields into `f`. It returns field.get(null) for the first field whose name equals fieldName. I'll rename these to `rClassName`, `nestedClass` and `fields`, which describe what they hold. This is the same kind of cleanup being done in DisplayUtils, RsaUtil, DeviceInfo and elsewhere.

This is a pure rename, so nothing about lookup order, the match conditions or the exception handling changes. I'll confirm `TAG` isn't referenced anywhere further down the method before renaming. No new test is needed. Existing callers should still resolve the same resource values, and unknown fields should still fall through as before.